The player listeners still check for null through an opaque helper, u2.h_2, whose methods e, d, b and g say nothing about what they do. Calls should instead go through the standard Kotlin runtime intrinsics, so the checks read clearly and behave the same as before.

In MultiviewPlayerListener, the video-size callback m and the error callback z each begin with u2.h_2.e(param, "name"). From where it sits, that is a null check on an argument. The same helper shows up in the other player classes. Its name is unclear and it hides ordinary Kotlin runtime behaviour. The plain fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same parameter names, "vs" and "error", and import it. I could keep the wrapper and rename it, but the matching Intrinsics methods already exist, so a second layer adds nothing.

This is a rename of the calls, not a behaviour change. Both callbacks still post their work to the handler and keep their retry logic. The other classes need the same mapping: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, b becomes checkNotNull, g becomes throwUninitializedPropertyAccessException, and a becomes areEqual. A test should pass null to m and z and expect a NullPointerException that names the parameter.